In the manga reader, scrolling down a page's own list does not load that page's comment thread. The forward load waits for a chapter-end entry that this list probably never ends with. Reaching the end of a page's thread rows should fetch that page's comments, so readers see the discussion under each page.

In ReaderScrollListener.onLoadMore, a forward load with more than one item asks bookmarkSync.loadChapterComments for the holder's page. It only does so when the last entry of binding.items is a ChapterEndItem. That type is the chapter-end page of the pager, the one carrying likes, and it is being renamed to EndTitle elsewhere. A page's own list holds the page first and then the thread's rows, and those rows end with a LoadingItem. So the check probably never matches there, and the comment request is never sent. I will test against LoadingItem, update the import and the comment, and leave the direction == 1 and totalItemCount > 1 guards as they are. Swapping to EndTitle would keep the same mismatch.

I should check that LoadingItem really is the trailing row only while more of the thread remains. I also need to know whether loadChapterComments with its last argument false avoids refetching. A reader test should open a chapter and wait until the page's inner adapter holds more than one item, which shows the thread arrived under the page.